The trigger layer and the widget event path disagree on types. Triggers, their factory and the chain nodes still take the older `ChildView` host and the older event-binding config. The event handler interface, however, expects the base widget class (the oddly named `OooO0o_2`). Because of this, a trigger built on a real widget cannot hand its action to the widget's event handler, or to the emit and update actions, without a type mismatch. I want triggers, chain nodes and handlers to share one widget type and one trigger-config type, so that click, long-press and swipe actions reach their handlers.

Today `BaseTrigger.create` takes a `ChildView` root. It returns null if the root or settings are missing. It then parses an `EventBinding` from the settings and extra JSON, and returns null if that parse fails or the binding has no trigger action. The stored `host`, `config` and `settings` fields, `setHost` and `setConfig` all use those same two types. `EventHandler.onWidgetEvent` already receives the base widget class `OooO0o_2`. `BaseNode` overrides it with a `ChildView` parameter, so the two signatures do not line up. The action type in that signature is also still `EventBinding.Action`, while the new command objects are meant to carry a trigger-config action. The two type families split the code down the middle.

I could wrap a `ChildView` into the base widget at each call site, or keep both overloads. Either would leave two parallel vocabularies and more conversions in the touch path. The simplest fix is to type everything against the base widget class the handler already uses, and to use `TriggerConfig` with its nested `Action` as the one config type. The command factory and the emit and update commands can then pass the same host and action straight through.

The retyping reaches beyond this file. The touch methods of `ClickTrigger`, `LongPressTrigger` and `SwipeTrigger` change signature, along with `BaseNode.onWidgetEvent`, `EventHandler`, and every import of the old types. Any remaining user of `ChildView` or `EventBinding` still needs a look. The null checks in `create` and the early return when `getTrigger()` is null must behave exactly as before.

Tests should pin down several things. `create` should return null for a null root, missing settings, an unparseable config, and a config with no trigger. A click on a widget should reach its event handler. `BaseNode` should forward to the next node, or drop the event when there is no next node.